The position bill's pick lists for city, target work role and report type are narrowed by form plugins, but no test checks what those lists offer. If a plugin's filter stops being applied, or starts building the wrong condition, users could pick a city from another country or a role or report type that does not fit the position, and nothing would catch it. I want a test that opens a new position bill with a few known rows and checks what each of these pick lists offers.

The existing tests in this class drive the position bill through the standin view, for example by closing a view and invoking "modify" on another one. None of them look at the filters the plugins put on an F7 list before it opens. The view already exposes beforeF7Select, which returns the ListShowParameter, so the filter the plugins build can be checked without a real list form. I run that filter's QFilters through DataStore.select on the target entity and compare the primary keys returned. Comparing rows is better than matching on the filter's field names and operators, because it tests what the user actually sees and does not depend on how a plugin writes its condition. A small helper does this, so each assertion reads as "this field offers these rows".

The data has to tell a right filter from a wrong one. I need two countries, each with one enabled admin division, and I set countryregion to the second country, so city should offer only division 21. For work roles, two enabled roles have different rolesourcetype values. For report types, hbpm_reportcoreltype has a multi-valued orgteamtype, so plain inserts won't do. A helper builds the DynamicObject, fills the orgteamtype collection, and saves it. Three report types split across two team types should leave exactly one row offered.

Before I write the expected ids (31 for the work role, 1020 for the report type), I still need to read what the work-role and report-type plugins actually filter on, so the test states their rules and does not guess them. city is a header field, so I pass row -1. targetworkrole and reporttype are entry fields, so I pass row 0 on the new bill.